AdapterFactory's methods still use colors.AndesColor and take a styles.StyleSpec. That no longer matches the color type the rest of the code, such as ToggleStrategy, now uses. The factory should produce the same AndesColor type and take the checkbox status as its spec, so callers can chain them without converting.

AdapterFactory today declares four builders: buildAdapter, buildDefault, buildFallback and buildSettings. All return colors.AndesColor, and every one except buildDefault takes a styles.StyleSpec along with the Context. Elsewhere the color type is being settled on color.AndesColor. ToggleStrategy, for example, now takes and returns AndesColor from the color package. So a factory still tied to colors.AndesColor would hand out a type its neighbours no longer accept. The spec these builders need is probably the checkbox's status, so I want the parameter to be checkboxstatus.CheckboxStatus and not the generic StyleSpec. I am keeping the fully qualified form the interface already uses, so no imports need changing here. I am also leaving the method names and their order alone, so callers only see type changes.

Every implementation of AdapterFactory and every caller passing a StyleSpec will break at compile time and has to be updated. I still need to check whether anything else references colors.AndesColor or styles.StyleSpec through this interface. The Javadoc still mentions StyleSpec and should probably be reworded to match. A test should confirm that each implementation compiles against the new signatures. It should also check that buildAdapter, buildFallback and buildSettings each return a color.AndesColor for a given CheckboxStatus that can go straight into ToggleStrategy.applyDefault.